ContentListFragment finds the activity's scroll view with a bare numeric resource ID. That literal breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The lookup should refer to the scroll view by its symbolic resource name so it stays correct and readable.

In onCreateView, ContentListFragment casts getActivity().findViewById(2131362943) to NestedScrollView and stores it in scrollView. The number is an aapt-assigned ID, and it only matches while the resource table stays the same. If a resource is added or renamed, it can point at a different view or at nothing, and the cast or later null use fails far from the real cause. Other classes in the project look up the same value as R.id.scroll_view, so that is the name to use. I need to import de.selvivo.android.R, since this class lives in a subpackage and does not have it yet.

I could hoist the literal into a local constant, but that keeps the fragility. Referencing R.id.scroll_view lets the compiler track the ID. Behaviour should not change for now, because the constant resolves to the same value. findViewById can still return null if the hosting activity's layout lacks the view, and I am not changing that here.

Similar literals remain in other files and need the same treatment. A test could launch the fragment in its host activity and check that scrollView is non-null and is the NestedScrollView with ID R.id.scroll_view.